Deleting an attachment in the discussion attachment edit screen leaves the viewer on the wrong item. Deleting the last attachment leaves the position past the end of the list, and deleting the second-to-last one wrongly jumps back. After any deletion, the viewer should show the correct neighbouring attachment.

After a deletion, when attachments are left, the code picks the next position. If one item remains it uses 0. Otherwise it steps `currentPosition` back by one only when it equals `attachments.size - 1`, which is the new last index. That test is off by one. Say I delete the old last item: `currentPosition` now equals the new `size`, one past the end, so it is not stepped back and points at nothing. Now say I delete the second-to-last item: the position equals the new last index and steps back, even though the old last item has shifted into that slot and should be shown.

The fix is to step back only when `currentPosition >= attachments.size`, so the index is kept whenever it is still valid. The single-item branch already covers the one-left case. I also reword the comment to say "past" the new last index. Tests should delete the last, the second-to-last and a middle item, and check the resulting position each time.